The player menu bar no longer builds against the current player control interface. Many listener callbacks have been renamed: clarity change, aspect-ratio change, the video-info and screen-type getters, and others. The menu bar still calls the old names. It also calls old names on its option adapters, on the presenter's favourite action and on the pingback clarity report. The menu bar needs to follow the new names so that clarity, ratio, skip and favourite selection keep working. Their reporting also has to keep working, and the player screen has to build and run again.

Today `PlayerMenuBar` wires up three horizontal option lists: clarity, ratio and skip. It also has a favourite button and a menu-click report. Each list click follows the same steps. It reads the old selected index from the adapter and stores the new one with `setSelectedPosition2`. It then calls `notifyItemChanged` on the old and new positions so that only those two rows redraw, and keeps the index in `clarityPos`, `ratioPos` or `skipPos`. Clarity clicks build an `AlbumInfo` and tell the listener to switch version. They put the chosen `verId` into `count` and send a pingback. Ratio clicks turn the option name into a scale mode through `PlayUtils.scaleModeFromName` and hand that to the listener.

The problem is that `PlayerControlView` has been reworked. `switchVersion` is now `onClarityChange`, and scale mode is now delivered through `onRadioChange`. The video info comes from `getVideoInfo`, and the screen-type getter is now `getPlayList`. The implementations, `CompositePlayerListener` and `PingBackPlayerListener`, already follow the new names. The menu bar is one of the callers left behind. Alongside that, the option adapter's selection setter, the presenter's favourite call and the pingback clarity report have new names: `setSelectedPosition`, `setCollect` and `sendChangeRate`.

The obvious alternative is to keep the old method names as thin aliases on the interface or the adapter. I don't want that. The interface is implemented by several listeners, including a composite that fans out most calls to each listener. An alias would have to be carried through each of them, and two names for one action invite drift. So I'll update every call site in this class to the new names. I'll leave the selection bookkeeping, the null guards and the notify calls exactly as they are. The behaviour I want is identical. Only the names the class binds to change.

Two call sites are more than a rename, and I need to check them. First, `PlayUtils.isLive` will now be given the listener's `getVideoInfo()` instead of a play type. That only works if `isLive` has an overload that accepts a video info object, so that signature still needs a look. Because the result decides whether `AlbumInfo.setType` gets 1 or 2, I need to be sure a live video still maps to 1. Second, `reportMenuClick` will read its `ScreenType` from `getPlayList()`. That name is unclear for a screen-type getter, but it is what the interface now declares with a `ScreenType` return. Both `CompositePlayerListener` and `PingBackPlayerListener` return null from it. That is probably fine here, since the report already copes with missing pieces. Still, I should confirm that a null `screenType` is handled further down `reportMenuClick`. I also need to check what type `playerListener` really is, because the code assigns its `getAlbumInfo()` to `AlbumInfo2`.

The rest stays as it is. The `refreshClarity` early return still reapplies `clarityPos` when `videoVersions` is null or empty. The favourite call still runs only when the presenter, the listener and the album info are all non-null. The clarity pingback is still sent only when `m3u8InfoItem` is non-null. Outside this class, the adapter class must expose `setSelectedPosition` with the same semantics the old setter had. The presenter must expose `setCollect(albumId, state)`, and `PingBack` must expose `sendChangeRate(AlbumInfo)`. Any other screens that call the old names will need the same treatment.

A test should check four things. Selecting a clarity item marks the new row, clears the old one, and calls `onClarityChange` with that item's `verId`. It also sends exactly one change-rate pingback with `count` set to that id and the right live or non-live type. Selecting a ratio item should deliver the mode from `scaleModeFromName` through `onRadioChange`. Skip selection and the favourite toggle should behave as before. A menu click report should not fail when the screen-type getter returns null.